The monitor-set classes that dispatch events to each live monitor carry a redundant local alias for the monitor inside every event loop. The alias is assigned from `monitor` and used only for the match check and the handler call. This clutter appears across many monitor-set classes, including the unsynchronized-sublist one. It makes the generated-style dispatch code harder to read, and it suggests a reason for the copy that does not exist. Each event method should read the match flag and invoke the handler directly on the monitor, with the same behavior as today.

In each event method of List_UnsynchronizedSubListMonitor_Set, the loop keeps non-terminated monitors by compacting them into `elements` at `numAlive`. It then declares `monitorfinalMonitor = monitor`, calls the event on `monitor`, and checks `List_UnsynchronizedSubListMonitor_Prop_1_Category_match` through the alias before calling `Prop_1_handler_match`. The alias refers to the same object and is never reassigned. In this file it is not even declared final. No inner class or lambda captures it, so it serves no purpose.

I want to drop the alias and use `monitor` directly in all three methods: createsublist, modifybackinglist and usesublist. The simpler option of keeping the alias but marking it final would still leave two names for one object, so removing it is better. Ordering must stay exactly as it is. The flag is read after the event call, so the handler only fires when this monitor's own transition reached the match state. The existing comment describing that stays valid. Nothing about terminated-monitor handling or compaction changes.

The same pattern exists in the other monitor-set classes. Some of them declare the alias final, and one creates it through a redundant cast. All of them should be cleaned the same way so the codebase stays consistent. Any other sets with the same alias probably need the same treatment and should be checked. Existing tests should pin the behavior: a sequence of createsublist, modifybackinglist and usesublist should fire the match handler exactly once per matching transition, and terminated monitors should still be pruned.